The route classes, ItemListRoute among them, no longer match the shared base route API. They still override a mini-app name property and a "resolve tab options" hook under names the base contract no longer uses. Each route should fit that contract again so the module compiles, without changing how tab options default.

Today ItemListRoute declares miniAppName as an overriding constructor property and overrides resolveTabOptions, which returns the given item or, when it is null, RouteDefaults.defaultTabOptions. Its navigation path does the same fallback inline, and a comment points back to resolveTabOptions. The base types are moving from properties to accessor functions: getName() on MiniAppBase, and getMiniAppName() on NamedRoute and on the mini-app classes. The tab-options hook is being unified under prepareCallback, which is also the new name for ActivityFlow's orDefaultOptions. An overriding val therefore no longer has anything to override.

In this file I turn miniAppName into a plain private constructor property that is still passed to MiniAppBase. I rename the hook to prepareCallback and keep its body. I also update the comment so it names the hook it mirrors. Unlike the NamedRoute subclasses, ItemListRoute does not get its own getMiniAppName() override. Whether the base class covers that still needs a look. The sibling routes need the same rename: BarcodeRoute, MiniAppCallbackRoute (which keeps its nullable return), TwoProcessRoute (which always wraps the item in OuterMode) and the NamedRoute subclasses. Callers that read miniAppName as a property, such as showBarcodeDialog, have to switch to the accessor. A test should check that prepareCallback(null) returns the default tab options, that a non-null item is returned unchanged, and that navigation uses that same fallback.